The audio JS bridge no longer matches the reorganised audio controller and float-window click listeners it depends on, and the JS parameter/result classes it uses are moving to new packages, so it has to be brought back in line. The page-facing behaviour has to stay the same. Loading a playlist still carries the index, seek time and play mode over from an identical playlist when the page passes -1. A requested seek is still applied. Teardown still frees the underlying media player only when no URL is loaded. The float window still opens with the shared default click handling. Callback JSON keeps the same fields.

Right now the bridge talks to the audio controller through its older surface. It reads and writes `controller.currentEntry`, starts playback with `startPlay(context)` and stores the callback in `callbackRef`. When it installs a new playlist, it runs its own teardown sequence in order: `stopPlaying(false)`, `clearPlayback()`, moving `player` into `lastPlayer`, nulling `player` and `currentEntry`, and only then assigning the new entry. Its result classes all extend `BaseJsonResult`, and the request and result types come from the `jsbridge.*` packages. In the release path it reaches into `audioPlayer.mediaPlayer` and removes the player from `PlayerRegistry`. None of these line up with how the controller is now organised and how the JS types are being reorganised, so the bridge has to move onto the current names.

Most of this is direct renaming. `PlayModeState` becomes `PlayModeSettings`, `currentEntry` becomes `audioPlaylist`, `callbackRef` becomes `listenerRef`, `startPlay` becomes `playCurrent`, and the media player field becomes `player`. The request and result imports move to `app.jsparams` and `app.jsresults`. The nested result classes (`FloatWindowState`, `PlayStateParams`, `PlayingParams`, `ProgressParams`) switch their base to `SuccessResult`, matching `PlayingResult`. The float window gets `SharedListeners.first` in place of `FloatWindowClickListeners.DEFAULT`. I still need to confirm that `first` really is the default click behaviour and not some other handler.

The one real design choice is the playlist swap. I could copy the old step-by-step teardown onto the new field names. The controller already has `release()`, though, and the bridge's own teardown method already calls it. So I will call `release()` once and then assign `audioPlaylist`, `listenerRef` and `playCurrent`. That keeps the knowledge of how to stop playback inside the controller. I still need to check that `release()` stops the old playback and clears the old entry the way the manual sequence did. The `lastPlayer` handoff in particular disappears from the bridge, so I should see whether the controller still needs it or keeps equivalent state itself. The `PlayerRegistry` removal in the release path is dropped as well, and I should make sure nothing else still expects players to be unregistered there.

While I am in the carry-over block, I will read from the local `currentEntry` rather than going back through the controller field three times. The -1 sentinels keep their meaning. A -1 index, seek time or play mode is inherited only when the loaded playlist's `audioUrls` equal the incoming ones, and a `directToTime` of -1 means no seek. The mode is still applied after playback starts, so the inherited value wins. The on-demand creation of the play-mode object when it is null stays in place. The index-change path still assumes a playlist is already loaded and will dereference `audioPlaylist` without a check, just as it did before. That behaviour is not changing here.

`SuccessResult` replacing `BaseJsonResult` may change the serialised JSON. If the new base contributes different fields from the old one, the page sees a different payload, so I want to look at what it declares before relying on it.

Tests should cover several cases:
- Loading a playlist whose URLs match the current one with all -1 values inherits index, seek time and mode.
- A different URL list starts fresh.
- A given `directToTime` is stored on the playlist and passed to `seekTo`.
- Changing the index on a loaded playlist restarts playback there.
- Teardown releases and nulls `player` only when `currentUrl` is empty.
- Each result class still serialises its own fields.
- Showing the float window passes the shared listener.